In the saturation effect, the array that holds hue, saturation and brightness for each pixel is named `fHue`, but it carries all three components. The name misleads anyone reading the per-pixel loop. It should be renamed to describe what it holds, and the output must not change.

The saturation effect fills a three-element float array once per pixel through `Color.RGBtoHSB`. It then reads index 0 as hue, index 1 as saturation scaled by `2*nSaturation` and capped at 1.0, and index 2 as brightness. The array is named `fHue`, so `fHue[1]` and `fHue[2]` read as if they were parts of a hue, which is confusing. A name like `fHsb` matches the existing comment about "the HSB array" and keeps the `f` prefix the code uses for floats. The effect files around it are getting the same kind of rename, where names that say the wrong thing are swapped for descriptive ones.

This is a pure rename. The allocation stays outside the loop and so does the reuse. The min/cap arithmetic is untouched, and so is the odd `Math.min(255, ...)` around `HSBtoRGB`. Those belong to a separate cleanup. The declaration and the four use sites are all inside this method, so nothing else has to change. A test only needs to confirm that output pixels are the same as before for a sample image at a few saturation values.